When the segment control is used without setting text colors, the segments do not show the default selected and unselected text colors. Re-applying a default selection that is already checked also fails to notify the listener. The defaults should apply and the listener should be notified every time.

Today textColorStateList starts out null and is only filled in when a caller supplies colors. A group built with its defaults then hands a null list to its buttons, which probably leaves the text uncolored or fails outright. I'll build the default state list where the field is declared, mapping the unchecked state to unselectedTextColor and the checked state to selectedTextColor. I still need to confirm that both color fields are declared and given values above this field, because Java runs field initializers in the order they appear. Any setter that replaces the list should keep working as before.

For the default selection, RadioGroup.check returns early when asked for the id that is already checked, so mListener never hears about it. I'll call check(-1) first to clear the group, then check the target id. The catch is that clearing may itself send the listener a -1 callback when something was already checked, so listeners have to tolerate that. A test should confirm the listener receives the default id even when that button was already checked, and that an unstyled group shows the default text colors.